The quote-card lambda classes, such as the frame lambda that routes `classId` 0–3 to four card renderers and anything else to the unlock-categories list, refer to `Function2`, `Composer`, `Unit` and the changed-flags helper through packages with unclear names (`nr`, `w2`, `yq`, `b_2`). That makes them hard to read and ties them to something other than the standard Kotlin and Compose runtime APIs. They should use those standard types and functions directly. Rendering behaviour must stay exactly the same.

The frame lambda implements `Function2` and switches on its class id. For ids 0 to 3 it casts `$cardData` to `MotivationalQuoteCardData`, casts the first argument to `Composer`, touches the `Integer` second argument, and computes `$rarity | 1`. It then calls one of `RitualComposables.drawMotivationalCard`, `AuthScreens.MotivationalQuoteCard`, `AppHelpers.MotivationalQuoteCard` or `AuthHelpers.drawQuoteCard`. The default branch casts `$cardData` to a `List` and calls `AppHelpers.showUnlockCategories`. Every call passes the OR'd value through `b_2.updateChangedFlags`, and the method returns `Unit.INSTANCE`. The logic is fine. The problem is where the names resolve: `nr.Function2`, `w2.Composer`, `w2.b_2` and `yq.Unit` are unclear packages, not the Kotlin and Compose runtime they clearly stand for.

The fix is to import `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. The flags helper needs to resolve to the Compose runtime's own `updateChangedFlags`, which lives on `androidx.compose.runtime.RecomposeScopeImplKt`. I could keep a small local wrapper named like `b_2` and forward to the runtime. That would only keep an opaque name around with nothing gained. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes each call site say what it does. The other option is a bare `updateChangedFlags`, but in Java that would need a static import, which the file does not use. Qualifying with the class name matches how the other calls in this file are written.

Behaviour has to stay exactly as it is. The `| 1` on `$rarity` stays, so the low bit is still always set, as the existing comment says (4 becomes 5). The `((Integer) obj2).getClass()` null check stays. The default branch's cast to `List` and its different argument order, with the list first, stay as they are. Only the name that each symbol resolves to changes. The switch keeps its shape, and the method still returns `Unit.INSTANCE` from the same place.

This cannot be done in one file alone. The sibling lambdas `QuoteCardSizeLambda`, `QuoteCardSpacingLambda` and `QuoteCardLayoutLambda` use the same aliased imports and the same `b_2.updateChangedFlags` calls. They need the identical swap, and probably other lambdas do too. The renderer methods in `RitualComposables`, `AuthScreens`, `AppHelpers` and `AuthHelpers` take a `Composer` parameter. I still need to check that their signatures refer to the androidx `Composer`. If they do not, the casts here would compile against one type and be passed to another. Anything that builds these lambdas as `Function2` should also be checked, so the interface type lines up everywhere.

A test should pin down the routing and the flags. For each class id 0–3 and for a default id, invoking the lambda with a composer and an integer should reach the expected renderer. It should pass the same width, height and `canEdit` values, plus flags equal to `updateChangedFlags($rarity | 1)`, and return `Unit.INSTANCE`. A `$rarity` of 4 is a useful case. A compile-level check that the project builds with no remaining references to the `nr`, `w2` or `yq` packages would catch any sibling file I miss.